Several Robolectric test classes each carry their own private helper for choosing a spinner entry once the spinner has loaded it, and some also have one for waiting until a RecyclerView is filled and laid out. The copies differ slightly: some check that the adapter is non-null, some always pick position 1. This makes the tests harder to read and maintain. The wanted outcome is one shared way to do these steps that every UI test uses and behaves the same everywhere. Test behaviour should not otherwise change.

In the OtherTaxActivityTest class there is a static pick(View root, int spinner, int position). It finds the Spinner, waits through TestServer.await until getCount() exceeds the position, calls setSelection, and then AppFlow.settle(). GPReceiptsTest carries the same helper plus an Activity overload and a shown() helper. ConsumerTaxTest has a version that also requires a non-null adapter. GPInspectionMgmtActivityTest always selects index 1 once the count is above 1. AppFlow already holds the shared test steps such as settle, screenText and next, so that is the natural home for these helpers.

I'll move pick (a View overload and an Activity overload that delegates through the decor view) and shown into AppFlow and make them public. The callers here switch to AppFlow.pick, and the now-unused Spinner import goes away. For the condition I keep s.getCount() > position without the adapter-null check. Spinner.getCount() returns 0 when there is no adapter, so the wait already covers that case. GPInspectionMgmtActivityTest passes 1 explicitly, and its old condition of count > 1 is identical. The other test files need the same update. I'm also adding pickFirst to AppFlow, for AutoCompleteTextView drop-downs other tests probably use.

No new test is needed. The existing tests in each class are the check: they must still select the same entries and reach the same assertions, such as the tax payer list in OtherTaxActivityTest, once they go through the shared helper.